When an output file is given a name with more than one dot, such as "report.v2.zip", the stream drops the inner dots and writes to a base name like "reportv2". A name with no dot at all is taken as all extension with an empty base name. The base name and extension should come from splitting at the last dot only, so output files keep the names users asked for.

Both places that set up the stream from a File, initializeAMFileOutputStream and the other setup routine below it, split the name with a StringTokenizer on "." and join every token except the last into fileNameTemp, with nothing between them. So "a.b.c" gives fileName "ab" and extension "c", and the dots are lost. A dotless "name" gives an empty fileName and extension "name". The tokenizer also skips empty tokens, so "a..b" becomes "a" and "b", and a trailing "a." gives an empty base with extension "a". I'll replace the loop in both spots with lastIndexOf on the class's DOT constant. I still need to confirm that DOT is accessible here and equals ".". With that, everything before the last dot is the base name and everything after it is the extension. This keeps fileName and extension separate, as the rest of the class expects, rather than working with the raw name. Since nothing else uses StringTokenizer, its import can go.

Edge cases: with no dot, the base becomes the whole name and the extension becomes null. I need to check how extension is later put back together with the count suffix, so that I don't end up with a literal "null" or a stray dot. ".hidden" still gives an empty base and extension "hidden". "a." now gives base "a" and an empty extension. Tests should cover "a.b.c", a dotless name, a leading dot, a trailing dot and "a..b", and check both fields in each setup path.